AutoResizeTextView does not behave like a TextView in three ways. Calling setText(null) crashes instead of clearing the label. setTextSize(float) treats its argument as raw pixels instead of scaled pixels, so text comes out too small on dense screens. When no size fits, it can pick a size below the minimum. All three should match TextView.

Right now setText calls text.toString() on the argument it was given, so a null throws, even though TextView itself stores null as empty text. Reading getText() after super.setText is the simpler fix, and better than a null check in our override, because it uses whatever TextView actually kept. setTextSize(float) stores the value directly in targetTextSize, and the rest of the class treats that field as pixels. TextView's one-argument setTextSize means sp, so I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. I keep clearing textSizeCache, since the upper bound still changes.

In findFittingSize, lastBest starts at min. The loop moves min and max, and lastBest can probably end up one below the original minimum when no probed size fits. The comment already says the search never goes below min, so I save the starting min as lowest and return at least that. Other setTextSize overloads, and callers that relied on pixel values, still need a look. A test should check that setText(null) leaves getText() as an empty string.